The data-binding classes for screens like the paper restoration list pass their layout as a bare integer id in both inflate overloads and in bind(). Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by its named resource, so that a rebuild cannot point it at the wrong layout.

Right now ActivityPaperRestorationListBinding calls ViewDataBinding.inflateInternal in both inflate overloads with the literal 2131492968. It passes the same literal to ViewDataBinding.bind. That value is only a snapshot of whatever aapt assigned at some point. If a layout is added or removed, the id can shift. The binding would then inflate some other layout, or the cast in bind() would fail at runtime, with no compile error. The file's own comment says all three factories share one id, and three copies of a magic number make that easy to get wrong.

I'll import com.pelvelix.newprint.R and use R.layout.activity_paper_restoration_list in all three places. Then the compiler resolves the id and a missing layout fails the build. A private static constant holding the literal would look tidier, but it keeps the stale number, so the named resource is better. The same literals sit in sibling bindings such as ActivityConnectGuideBinding, DialogPromotBinding and FragmentAppGuideBinding, so I'll fix them the same way. I still need to check each layout name, because some class names do not match their layouts: ActivityNorvaNexBinding probably maps to activity_portrait_anime. A useful test inflates each binding and checks that bind() on its root returns the same binding type.